HotelSearchTerm's equality check throws a NullPointerException when its title, check-in or check-out is null. It also breaks the equals/hashCode contract, so equal search terms can misbehave in hash-based collections. Comparisons should tolerate nulls and equal terms should hash alike.

Right now equals calls title.equals, checkin.equals and checkout.equals directly on this instance's fields. Any of those being null, for example a search term built before dates are chosen, makes the comparison throw instead of returning false. Using TextUtils.equals handles null on either side and treats two nulls as equal. This assumes checkin and checkout are CharSequence-typed, probably Strings, which I still need to confirm against the field declarations. If they are DateTime, I would need Objects.equals instead. The remaining comparisons on adults, rooms and children are primitive checks and stay the same.

The class overrides equals without overriding hashCode. That means HashSet or HashMap lookups, for example when deduplicating recent searches, can miss equal terms. I'll hash exactly the fields equals compares, using Arrays.hashCode, which tolerates nulls. Tests should check that two terms with null titles or dates compare equal without throwing, that a null compared against a non-null value gives false, and that equal terms produce the same hashCode.